Two problems in the image filter screen. When the picture handed over from the editor is already the working size, opening the filter screen can destroy the editor's own picture, so returning to the editor or opening filters again uses a dead bitmap. Saving the filtered image also fails silently: if the file cannot be written, nothing happens, the screen stays open and the user gets no feedback. The editor's picture should survive opening the filter screen, and a failed save should tell the user.

In onCreate the activity builds a working bitmap b from the shared bitmapic, copies originalBitmap and resultBitmap from it, and then always calls b.recycle(). That is only correct when b is a new bitmap. Scaling probably returns the source itself when the source is immutable and already 1000x1000, so b is the same object as bitmapic. Recycling it then frees the editor's picture, and any later use of it, such as handing it to the filters again, breaks. The fix is to recycle b only when it is not the same object as bitmapic. That is a reference check, not an equals check, because the risk is freeing a shared object. I keep the early recycle for the normal case. The copies are already made by then, and holding two full bitmaps would waste memory.

saveImage writes a PNG to a fixed name in the external cache and then returns the FileProvider URI to the caller with code 103. Its catch block is empty. When getExternalCacheDir returns null or the stream fails, the user sees nothing and the stream may stay open. I put the FileOutputStream in try-with-resources so it closes on every path, keep the explicit flush before the close, and show a "Failed to save Image" toast in the catch. On failure the behaviour stays as it is: no result is set and the activity does not finish. I update the method comment to match.

A test should open the filter screen with a picture already at the working size and check that the editor's picture can still be used afterwards, for example that the filter tools still get the same object. It should also force the save to fail and check for the "Failed to save Image" toast and that the activity is still open.